In AchievementActivity, the click handlers that open an achievement's detail popup still name their local variable samplePopupWindow. The name looks copied from a sample and does not say what the object is. We want plain, meaningful local names so the achievement screen reads clearly, matching the naming cleanup in the other activities.

There are two click listeners. The one for lit achievements builds an AchieveDetailPopupWindow with type 1, and the one for unlit achievements builds it with type 0. Each passes AchievementActivity.this and finalI, then calls showAtLocation on linearLayout with Gravity.CENTER. In both, the local is called samplePopupWindow, which suggests a leftover from sample code. I am renaming it to popupWindow in both places. Nothing else changes: the constructor arguments, the type flag and the show call all stay as they are.

The variable is local to each anonymous onClick, so the rename cannot collide with anything and cannot leak outside the handler. I thought about pulling the two near-identical blocks into a shared helper. I am keeping this to names only, as with the other cleaned-up activities. No test is needed beyond a build and a quick tap on a lit and an unlit achievement, to confirm each popup still appears centred.